MainActivity forwards CocouOverlay's microphone permission result by matching the bare number 4919. That value is also defined privately inside the plugin. If the plugin's request code ever changes, the activity silently stops delivering results and mic requests hang. The activity should follow whatever code the plugin uses.

In onRequestPermissionsResult, MainActivity checks requestCode against the literal 4919. If it matches and the CocouOverlay plugin is registered, it casts the plugin instance and calls handleRequestPermissionsResult. The plugin itself declares REQ_MIC = 4919 as private static final and keeps a pending micCall waiting for that answer. Two copies of one number in two classes can drift apart. If they do, the pending call is probably never resolved. The existing comment only points at the number and does not enforce it.

I don't want to add a second constant in the activity, because that just moves the duplication around. Instead I'll loosen REQ_MIC in the plugin to package-private and reference CocouOverlayPlugin.REQ_MIC in the condition. Package-private works because the activity already refers to the plugin class without an import prefix, so the two are probably in the same package. That still needs a quick check. Behavior stays identical because the value is still 4919. The comment mentioning 4919 could now be reworded.

A test should pin down one thing: a permission result carrying the plugin's REQ_MIC reaches the plugin's handleRequestPermissionsResult. REQ_MIC_WEBVIEW handling should still run for its own code.